Fetching the area/city list crashes the app, or leaves it stuck, when the server sends back something that is not valid JSON or an empty body. In that case the screen should receive its usual failure callback with a network-error message instead of crashing.

In GetAreaPresenterImp's onResponse I read the body once into a string and log it. I then pass it straight to Gson to make a CountryBean and call bean.getCode(). Malformed JSON makes Gson throw a JsonParseException. An empty body, or the literal "null", makes fromJson return null, and getCode() then throws a NullPointerException. Either way the exception escapes the OkHttp callback, so area.onGetCityFailed is never called and the view never learns the request ended.

I'll catch JsonParseException around the parse and treat that case the same as a null result. I'll call onGetCityFailed("网络错误") and return before the switch on code. I am not catching Exception broadly, so the IOException that onResponse already declares is left alone. The other presenters in this package parse the same way, so they get the same guard with their own failure callbacks. A test should feed in a non-JSON body and an empty body and check that onGetCityFailed is called once with "网络错误" and nothing is thrown.